After the user stops playback, the media notification disappears but then comes back a moment later, as though playback were still going. Stopping or closing the player should leave no notification behind until playback starts again, so users aren't shown a lingering control for audio that is no longer playing.

In AudioService, stop calls stopForeground(true), which removes the notification, and then updatePlaybackState. stopAndDestroy also calls stopForeground(true) before stopSelf, but does not call updatePlaybackState. The comment I'm writing says stop also seeks, and that seek reports state changes later. Those reports probably reach updateNotification, which asks the NotificationManager to post the notification again after it has been taken down. play is the only place meant to bring it back, since it calls startForeground(NOTIFICATION_ID, createNotification()) on every play.

I'll track whether the notification has been deliberately removed. The flag is set right after stopForeground in both stop and stopAndDestroy, and cleared in play just before startForeground. updateNotification returns early while the flag is set. I prefer one guard at the single repost point over chasing every callback that reaches updateNotification, and over cancelling the notification again after the seek, which would still flicker. A test should stop playback and let a delayed state change arrive, then check that no notification is posted. It should also check that play afterwards shows the notification again and that later updates change it.